The org service facades (depart, departemp, employee, company, group, position) wrap every single-object lookup through `htmlIBaseService.senReObject` in an explicit cast to the domain type. The service call already receives the target class, so the casts only add noise. They may also trigger redundant-cast warnings. Please clean up these getters so they return the lookup result directly. Behaviour and public signatures must stay exactly the same. The code should be easier to read and consistent across all the org services.

Each getter in OrgDepartService builds a `PostParamMap` for an API code such as "org.depart.getDepart" or "org.departemp.getDepartempByCode". It puts the id or the tenant/code pair, calls `htmlIBaseService.senReObject(pmap, X.class)`, and casts the result to X. Because the class literal is passed in, `senReObject` is probably declared generically, returning the type bound by that `Class` argument. That would make the cast redundant. I still need to confirm the signature before relying on it. If it returned `Object`, dropping the cast would break compilation.

Assuming the signature is generic, I'll drop the cast in `getDepart`, `getDepartByCode`, `getDepartemp` and `getDepartempByCode`. I won't touch anything else. An alternative would be to add a typed helper to `SupperFacade`, but the generic call already gives the type, so the extra indirection buys nothing. The same pattern shows up in OrgPositionService, OrgEmployeeService, OrgGroupService and OrgCompanyService, including `getCompanyTreeByCode`. I'll clean those up at the same time so the facades stay uniform. Other services may still cast `senReObject` results, and a project-wide search is worth doing.

Runtime behaviour doesn't change. A generic return still inserts a checkcast at the call site, so a mismatched payload fails the same way it did before, and a null result still comes back as null. The parameter keys and API codes are untouched. The main check is that the module compiles cleanly. A test of one getter against a stubbed `htmlIBaseService` should confirm the returned object and the params passed are unchanged.